The spacing decoration for the product grid sometimes gives items the wrong side margins and the wrong bottom margins. Which horizontal gap a middle-column item gets depends on which item was decorated just before it, so after scrolling or a partial relayout, columns can shift or show uneven gaps. The outer bottom spacing always goes to the last two items, whatever the column count is. With three or more columns, part of the last row is left without it, and with an odd item count an item in the row above gets it. Spacing should depend only on an item's own position, so the grid looks the same however it is laid out.

Right now `getItemOffsets` keeps a `needLeftSpacing` field between calls. The first-in-line branch sets it to true and every other branch clears it. The middle branch runs only when the flag is still set, which means only when the call just before was for a first-in-line item. RecyclerView makes no promise that it asks for offsets in adapter order or for a whole row at once. Scrolling, item changes and invalidated decorations can all ask for a single view. When that happens, the item that should take the middle branch falls through to one of the later branches and gets different offsets. The bottom check has its own flaw: it compares the position against `itemCount - 1` and `itemCount - 2`. That matches "last row" only when the last row holds exactly two items, as with two columns and an even count.

I want the offsets to be a pure function of position. So I drop the field and decide the middle case with `index % gridSize == 1`, which is the column just after the first and is what the flag was trying to stand for. When `gridSize` is 2, that column is also last-in-line, and the earlier last-in-line branch still takes it first. With 3 columns the middle branch catches column 1 and its second-to-last sub-case applies. With 4 columns, column 2 still reaches the `(index + 2) % gridSize == 0` branch. For the bottom edge, I compare row numbers: `position / gridSize` against `(itemCount - 1) / gridSize`. This covers a full last row and a partial one.

The column logic uses `index` and the bottom logic uses `position`. Where `index` comes from still needs a look to confirm that both measure the same thing. Tests should call the decoration for items in shuffled order and assert identical offsets. They should also check the bottom spacing for 7 items in 3 columns (only position 6 gets it) and for 6 items in 3 columns (positions 3 to 5).